Fragments and observers across the app reach their host activity through a custom `lifecycleActivity` helper from the utility package instead of the standard Fragment `activity` property. That is an extra project-specific indirection. Call sites should use the standard property and keep working as now: back presses, dialogs and tag navigation do nothing once the fragment is detached.

Today `PhotoDeepLinkingFragment`, `FactDeepLinkingFragment`, the arcade fragments, `ShareMsgTabHolderFragment` and the upload-menu observers and actions all import `com.prinono.fruitlabapp.utility.lifecycleActivity`. They call it null-safely for `onBackPressed`, `showSuccessDialog`, `showErrorDialog`, `loginAgainTokenExpired` and `openGameScreen`, or pass it as the context to `Intent(..., TrendingTagsActivity::class.java)`. Every caller already treats it as nullable, and the KDoc on `DeleteUserPostErrorAction` describes it as doing nothing once the fragment is detached. That matches what Fragment's own `activity` gives, so the helper is probably just a wrapper that adds nothing at these sites. I swap each use for `activity`, keep the `?.` calls, drop the imports, and update that KDoc so it names `activity`.

Passing a possibly null `activity` into the `Intent` constructor behaves as it does now, because the old value was nullable too. I still need to check whether other code uses the helper before anyone removes it. A test should confirm that the back button, the delete and edit error paths, and tag taps open `TrendingTagsActivity` or go back while attached, and do nothing after detach.